When the probe processes a paid transaction and the payment update on tbl_encabezado fails, the failure is only logged and the run carries on. The transaction can then probably be treated as notified while the payment was never recorded, and nothing retries it. A failed payment update should stop processing and leave the transaction pending.

Today Sql.actualizarPago catches any Exception from the update, logs it at SEVERE and closes the connection in finally. The caller gets no signal that anything went wrong. SondaEpa.procesar probably calls it and then marks notificacion_ws on tbl_transacciones, so a rejected update still ends with the transaction marked as handled. I will have actualizarPago rethrow after logging, wrapped in an IllegalStateException that names the referencia. I prefer this to returning a boolean because an unchecked exception keeps the signature and cannot be quietly ignored by callers. I still need to check two things in procesar: that it updates the payment before it marks the transaction, and that no broad catch there swallows the new exception. The Javadoc for actualizarPago should also say that it throws.

The test should force a real database failure rather than mock one. A before-update trigger on tbl_encabezado that raises an exception does this. The test asserts that procesar throws IllegalStateException. It also asserts that notificacion_ws for cus SONDA-1 is still "0" and that pago for referencia 31506400 is still "0". The trigger must be dropped in a finally block so the other tests are not affected.